The bind-creation screen still builds its request URLs from the old `NetUrl` class in the bare `codec` package. The rest of the app's networking helpers now live under `app.codec`. This screen should use the same URL source so the scattered package can go away.

CreatBindActivity imports `codec.NetUrl` and prefixes three endpoints with `NetUrl.v1AppUrl`: `model/doUpsert`, `model/initFormSelect` and `model/loadEntity`. Its JSON and HTTP helpers already come from `app.codec` and `app.net`. So the URL holder is the one thing still pulled from the loose top-level package. CostActivity has the same mix, and the same cleanup is landing there. MapActivity is moving from `json.Convert` to `app.codec.JsonUtils` in the same effort.

I'm pointing the import at `app.codec.ApiUrls` and swapping the three prefixes. The endpoint suffixes, params and callbacks stay as they are. I'm not inlining base URLs per activity, because a single constant keeps the base in one place. I need to confirm that `ApiUrls.v1AppUrl` holds the same value `NetUrl.v1AppUrl` did, including the trailing slash, since each path is concatenated directly onto it. I also need to grep for any leftover `codec.NetUrl` references before deleting the old class. A test should check that each request still targets the same full URL string as before.